The Hik camera screens have picked up misspelled identifiers. In the player, the local date formatter used for the elapsed/total time label is spelled "formater". The orientation viewer has similar slips: "backendURl", "flipbutton", and a player callback named "onPlayerDoubleTab" where "tap" is meant. These make the code harder to read and search, and they stand out in review. The wanted outcome is correct, consistent spelling across these classes, with no change in behaviour or in what the time labels display.

In the player, the time label is built in three places: once after the file details are parsed, again on each countdown tick, and again in onFinish. Each of these builds a SimpleDateFormat from timePattern(), sets it to UTC, and formats mFileDuration and the current position. Each time, the local variable is named "formater". Since it is a local in each scope, I can rename it to "formatter" in all three places without touching anything outside those blocks. The pattern, the UTC zone and the label strings (" / " in the first, "/" in the other two) stay exactly as they are.

I am keeping this to a pure rename. The three repeated formatter constructions suggest pulling them into a shared helper or field. That would be a structural change, though, and a SimpleDateFormat shared across the timer callbacks raises thread-safety questions I don't want to take on here. So each scope keeps its own instance. The redundant toString() calls on the formatted strings stay for the same reason.

Renaming onPlayerDoubleTab to onPlayerDoubleTap is riskier than the local renames, because it is an @Override. The interface that declares it has to be renamed too, along with every other implementer and every caller. Otherwise the build breaks, or a leftover method quietly stops being invoked. I need to search the whole project for the old name before I'm done. backendURl and flipbutton are private fields, so renaming them stays inside their class. No new test is needed. A clean compile is the real check, plus a quick manual look that the player still shows "00:00 / total" and counts up to the full length on finish.